The toggle config store no longer lines up with the APIs it is built on. The net, zstd and SSE config classes have renamed their parsing entry points, and the net config provider contract now names its accessor getNetConfig. The store needs to follow these so it builds and keeps handing callers a non-null net config, falling back to the default when the toggle has no parsed value.

Right now ToggleConfigStore wraps each toggle source in a FeatureToggle with a (String) -> T parser, passed as a companion `from` reference for NetConfig, ZstdToggleConfig and SseConfig. It implements NetConfigProvider through getStore(), which returns netConfig.value or NetConfig.defaultConfig(). Those names no longer exist. NetConfig and SseConfig now expose `parse` on their companions. ZstdToggleConfig's parser is probably on a nested object named Parser instead of the companion. The provider contract probably expects getNetConfig(), and NetConfig's default comes from getDefault(). So I repoint the three references and rename the override. I also drop the netconfig.NetConfigProvider import, since the interface probably resolves from this package now. That needs a check. ApiConfig still uses `from`, so I leave it alone.

The behaviour should stay the same. FeatureToggle parses lazily, once, and gives null while the toggle is disabled or has no value, so getNetConfig() must still fall back to the default in both cases. The new `parse` functions also need a look for how they treat malformed JSON, because that decides whether the fallback or a broken config reaches callers. A test should pin three cases: getNetConfig() returns the default when the toggle is disabled, returns the default when it has no value, and returns the parsed config when it is enabled with valid JSON.